The setting that is meant to restrict order cancellation to owner access does nothing today: isCancelOrderAllowed always permits cancelling. When the config is set to "Y", staff on a device without owner access should be blocked from cancelling orders, so that the restriction can actually be enforced.

Right now isCancelOrderAllowed loads the module config map and compares POS_CONFIG_CANCEL_ORDER_ONLY_TO_OWNER_ACCESS against "Y" case-insensitively. The result of that comparison is thrown away, and the method returns true no matter what. So the flag is effectively ignored, and the Javadoc even says as much. The fix is to use the comparison. Cancelling is allowed when the flag is not "Y". When it is "Y", cancelling is allowed only if RestoAppCache.getAppState(context).isOwnerAccessEnabled() is true. I'm keeping this inside the existing method rather than adding a separate owner-check helper, because callers probably already rely on this single entry point. I'm also updating the Javadoc so it no longer says the result is discarded.

A missing key yields null, and equalsIgnoreCase returns false for null, so cancelling stays allowed. That keeps the current default for installs that never set the flag. Because of the short-circuit, app state is only consulted when the flag is "Y". Tests should cover four cases: flag absent, flag "n", flag "y" with owner access on (allowed), and flag "Y" with owner access off (denied). Whether callers need to handle a false result properly still needs a look.